The app's debug launcher has no entry point for the smart sensor defence-area screen. Developers cannot open that screen with data to work on it. We want a "sensors" launch target that opens the screen already populated with a sample smart sensor and a sample special alarm.

AppStart already maps launch names to activities. Each case sets cls, some after first setting up the shared camera object and the intent. The "rtsp" style case, for example, sets camera.rtspMode and some intent extras before choosing ModifyRTSPPasswordActivity. There is no case for SmartDefenceAreaControlActivity. Without preset data that screen would probably be empty, so reaching it through the normal device flow is the only way to exercise it. I'll add a "sensors" case in the same style. Before opening the screen it calls camera.addSmartSensor(5, 0x010203, true, "Lamp") and camera.addSpecialAlarm(0, 0x0405, true, 0), puts contact under "mContact", and targets the activity. I also need the new import.

I should still check what each argument to those two methods means, and whether "mContact" is the extra key the activity actually reads. The new case must end in a break so it does not fall through into "panorama". A manual check should confirm that launching "sensors" shows one sensor named "Lamp" and one special alarm.